The navigation helper's public methods take callbacks and hold values typed with short, unclear names instead of the standard Kotlin function and lazy types. Callers and the dialogs they feed (the cash-out dialog's close listener, the settings language callback) already work with ordinary Kotlin lambdas elsewhere. The same goes for the back-navigation step, which builds an unclear pop action by hand. The helper should read and link against the standard Kotlin and AndroidX types, so anyone can pass a plain one-argument function and follow the back-stack behaviour without guessing. Nothing the user sees should change.

FragmentNavigator currently types the callback parameters of showCashOutDialog and showSettings as c_2 from the no package. In updateRightContent it holds TicketJalveDorFragment.repeatViewModel as go.e_2. On back navigation it calls fragmentManager.r with a new a1_2(fragmentManager, null, -1) and false, but only when the top entry's name (or "" when it is null) is not "HOME_FRAGMENT". The code only ever calls invoke on these callbacks and getValue on the lazy value. That tells me they are a one-argument function and a Kotlin Lazy, and the code should say so: Function1 and kotlin.Lazy.

The hand-built pop action carries a null name and a -1 id and is enqueued through r(..., false). That looks like what popBackStack() does: it pops the top state asynchronously. I'd rather call the public API than construct an unclear operation object whose constructor order I have to trust. The HOME_FRAGMENT guard stays exactly as it is, so home is never popped, and the DelayAction launch after it is untouched. One wrinkle: FragmentManager is already imported, so swapping the a1_2 import for it leaves a duplicate single-type import. Java tolerates that, but I should drop it.

This can't be done in one file. The same c_2 type appears as a field in RegionAdapter, as the interface TicketSuspendAction implements, in the TitleBar and gameTitleBar composables, in ClickHandler's casts and in FingerprintLoginDialogFragment.onResult. TurboPayoutDialog.onCloseListener, repeatViewModel, and whatever showSettings passes the callback to must switch to the same types too, or assignments stop compiling. I still need to check those receiving fields and any remaining c_2 or a_2 users before building.

A test should show that back navigation pops exactly one entry when the top isn't HOME_FRAGMENT and does nothing when it is. It should also check that the cash-out close listener and the casino settings callback are invoked with their argument. Finally, updateRightContent should still restart the repeat view model when z is true.